Our generated R classes put view and navigation-action ids under a nested class named ViewIds, and in one module under ResourceIds. Standard Android code, libraries and tooling expect R.id. Every R should expose these ids as R.id so that references resolve the conventional way.

Today LrItemParticipantBinding.bind looks up btnDeleteParticipants, btnDetail, tvName and tvRelation through R.ViewIds. The module's R declares its ids in a nested class called ViewIds with a private constructor. The same non-standard name shows up in other modules' R classes, in binding classes and in the NavDirections helpers. One binding in another module uses R.ResourceIds instead. Nothing else about these ids is unusual; only the container name departs from Android's R.id convention. I plan to rename the nested class itself to id, rather than add an alias class beside ViewIds, because two parallel id holders would invite drift.

Renaming the class breaks every reference to it. I need to update each binding and each Directions class to R.id.*, and the ResourceIds user needs the same update. The order of checks in the missingId block stays as it is. A failed lookup still breaks out with the id of the first missing view, so btnDeleteParticipants is reported first. A build should fail on any reference I miss. A test should confirm that inflating each layout still binds, and that a layout missing a view reports that view's id.